Across our Robolectric tests, waiting for async work to land is done with the same hand-rolled loop, copied everywhere: idle the main looper, sleep, check, up to 200 times. In this search-address favorite test it is duplicated again. The wait should go through one shared helper so every test waits the same way and the copies stop drifting.

Right now, after clicking the favorite star on the first hint, the test reads `server.server.home.favorites.get("token-c1")`. It then loops up to 200 times while that value is null, each time idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 25 ms and reading again. Just above, the same test already calls `AppRun.waitUntil(Duration.ofMillis(100), ...)` to wait for the hints. So a shared wait helper exists, and this loop only repeats what it does. I'm replacing the loop with `AppRun.waitUntil(Duration.ZERO, ...)` on the condition that the favorites entry is not null, then reading the list once.

I still need to confirm that `waitUntil` idles the main looper between checks and has a bounded timeout. If it only sleeps, the server callback may never run. The same swap applies to the login, forgot-password, pre-sign-up, country-code, welcome-migration, card tests and probably others. The existing asserts stay: one favorite, named "Estação da Luz". If the wait times out, the `size()` call should fail loudly instead of hanging. Any `Looper` and `shadowOf` imports that are no longer used should go.